Two problems show up around the Qingtui desk jobs. The access token's lifetime comes back in seconds, but the stored expiry time does not match it in milliseconds, so the token is treated as valid for the wrong length of time. Also, when the ETL endpoint hits a config row whose processor class does not exist, the request fails but the worker threads started for earlier rows never end, and they build up in the server. The expiry should be right, the threads should always end, and each ETL log row should record the items that its own processor took.

The token response from the Qingtui service gives its lifetime in seconds. I want the token's expiredTime to hold that value in milliseconds, so a lifetime of 7200 should end up as 7200 * 1000. Right now the conversion is probably missing or wrong, which makes the token look expired too early or valid too long. The registration test in DeskJobsTest can check this directly through qingtuiService.getToken().getExpiredTime() after the flow that fetches the token, and that pins down the unit.

The ETL path is the larger fix. The handler walks spider_etl_config and hands rows to a thread pool. When it reaches a classname that resolves to no processor, it throws and the request fails. That is fine, but the pool already holds tasks for the earlier rows and is apparently never shut down, so its non-daemon "pool-" threads live on. I prefer shutting the executor down in a finally block over checking every classname before starting any work. The early rows can still finish, and the pool ends no matter what kind of failure happens, not only this one. An edge case is that the earlier tasks must still be allowed to complete, so shutdown() suits better than shutdownNow(). The test snapshots the threads, triggers the bad row through the endpoint, expects a NestedServletException, and then joins every new pool- thread with a 10-second limit, asserting that none is still alive.

While in this code I also want each spider_etl_log row to record what its own processor took, rather than a count shared across or drifting between processors. BatchProgramsTest then stops checking only that four log rows exist and instead checks suc_count in etlid order as 1, 1, 1, 0. That needs a look at how counts are gathered per task, probably a per-processor counter kept separate for each task.